The dialog components in app.ui3 have generic names: StatefulComponent, ListComponent and ActionComponent. Those names say nothing about which dialog each one backs. Callers work around this by aliasing them at import, for example StatefulComponent as FiltersDialogComponent. The focus handling, the dialog composables and the search pager all cast to these vague names. That makes it hard to tell which dialog a focus kind or slot refers to. The types should carry names that match the filters, sorting and status dialogs everywhere.

In FocusCallback, the kind-based dispatch casts the receiver to StatefulComponent for kinds 4, 5 and 6. It casts to ListComponent for kinds 7, 8 and 9, and to ActionComponent for kinds 10 and 11. Kind 5 calls stateKeeperHolder, kind 9 calls navigation with FocusDirection.Enter, and the other kinds call triggerAction. SlotComponentFactory already aliases the three types as FiltersDialogComponent, SortingDialogComponent and StatusDialogComponent. The dialog composables take the generic types, and their comments call them the filters, sorting and status dialogs. So the intended meaning is clear, but only local aliases carry it. Adding more aliases would spread the inconsistency. I would rather rename the types in app.ui3 and update every user.

Here that means swapping the three imports and the casts in the dispatch. The behaviour of each kind stays exactly the same: the same members are called on the same objects. UsersComponent keeps its name. SlotComponentFactory drops its UserDialogComponent alias and uses the real name. Other files also change, including the dialog composables, SearchPagerContent and the app.ui3 declarations themselves. Any file I miss will fail to compile, so the build is the main check. A test should confirm that focus kinds 4 to 11 still reach the same dialog and action as before. Reflection or serialized class names might also depend on the old names, and that still needs a look.